The horizontal gallery section is out of step with the rest of the mobile UI. The section contract, the item-selection listener type, the resource access, the item-size helper and several section and content-group accessors it relies on have moved or been renamed, and the sibling section views (the flipper layout and the media item table) are being updated to match. The gallery should be brought onto the same current APIs so the module builds and all section views can be handled alike by their host. Its behaviour should not change: decorations, titles, sizing, group expansion, focus and click handling.

Right now GallerySectionLayout implements the old SectionLayout interface. It reads its supportsDecorations attribute through a Styleables holder class. It sizes the gallery content root with ItemSizes.getItemSize. It gates the decoration on section.hasDecoration() and fills the title from section.getTitle(). When a lone collapsed group has loaded, it expands it via group.getChildren(). It finds an item's position with section.indexOf, takes a PlayerControl as the item selection listener, and has an empty final onDestroy(). The sibling views are moving in the same direction: FlipperSectionLayout now implements SectionView and takes a SectionListener, and both siblings switch to R for resources. So the gallery has to follow or it stops fitting the contract the host uses.

The cause is a rename across the section model and the UI helpers, not a behaviour bug. So I want a mechanical migration with each call mapped one to one. I won't rework the gallery logic alongside it. The interface becomes SectionView, and the lifecycle hook it asks for is release(), which I keep empty and final just as onDestroy was. setMediaItemSelectionListener now takes a SectionListener and still hands it to GalleryItemClickListener. That relies on onFinishInflate having set gallery first, which is unchanged. The attribute read goes through R.styleable.SectionLayout and R.styleable.SectionLayout_supportsDecorations, and the TypedArray is still recycled. Item sizing comes from MediaItemViewFactory.getItemSize with the same context and metric, and the new MediaItemGalleryAdapter already imports that factory, so one source of truth for sizes makes sense. In the model, hasDecoration becomes hasFlags, getChildren becomes getItems on the group, and indexOf becomes indexOfItem on the section.

I could keep thin shims such as the old Styleables or ItemSizes classes and leave this file alone. But the siblings are dropping those holders in favour of R and the factory. Shims would leave two ways of doing the same thing, so I would rather move the gallery fully.

The title is the part I am least sure of. The text view is now filled from section.getId(). The empty-string check and the rule that a view already GONE stays hidden stay as they are. MediaItemSectionTable makes the same swap when it decides whether to hide its header, so the two stay consistent. I still need to confirm that getId really carries the display heading and can never be null, because isEmpty() would throw on null. The code comments still say "SectionLayout styleable" and "ItemSizes derives", and I should update the second since that helper is no longer used here.

For edge cases, setFocusToItem still relies on setFocusToIndex ignoring a negative index. So indexOfItem must return a negative value for an item it cannot find, the same as indexOf did. In the group expansion, section.setItems and adapter.setItems get the same vector from getItems, so refresh and updateSelection keep working on the group's items. Whatever else implemented SectionLayout or called onDestroy, and whatever passed a PlayerControl in, needs a look so the callers compile against the new names.

A test should pin down a few things. supportsDecorations is read from the layout attribute and defaults to false. The decoration only appears when that is true and section.hasFlags() holds. The title view is hidden when the text is empty or already GONE. Loading a single collapsed group replaces the section and adapter items with the group's items. Focusing a missing item leaves the selection unchanged. The listener passed in should also be the one invoked on an item click.